The generated view-binding classes, including LayoutScrollPagerTopBinding, look up child views through a project-local helper, views.ViewFinder, and cast the results by hand. Bindings should use the standard AndroidX view-binding lookup instead, so they match the library and drop the custom dependency.

Today, bind in LayoutScrollPagerTopBinding finds circleimages and then pager through ViewFinder.findChildViewById. It casts each result to CircleDotView or MyViewPager and returns a binding only when both are non-null. Other bindings call this helper too, some through findChildViewById and some through findView. So the plan is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the explicit casts can go and the declared field type carries the type. I keep the labeled missingId block, the lookup order and the null checks as they are. That way the id named in the error for a missing view does not change.

One thing to watch is that a view of the wrong type still fails with a ClassCastException. It is thrown at the assignment, not at an explicit cast. Before the helper is deleted, I still need to check whether anything outside the bindings uses ViewFinder. I also need to confirm that the viewbinding artifact is a dependency. A test should bind a valid layout and get non-null fields, then inflate a layout without circleimages and expect the error to name that id.